The upgrade state classes, including the reconnect-after-attach state, still reach the upgrade context through getter-style calls such as getContext(), getUpdateUI() and a separate call to init the next state with getContext(). The context is a Kotlin class whose otaState and updateUI are plain properties, so these calls read as leftovers and make the state code noisy and inconsistent. I want every state to use ordinary Kotlin property access on the context, with no change to what is sent, what is reported to the UI, or how states hand off to each other.

Right now ReConnectAfterAttachDeviceInformationState does all its work through getContext(). In init it sends attachDeviceInformation(). In receiveDeblockingResponse it parses the reply with tranDeviceInformationResponse(). On a 300 it reports 100015 with the messages and then either moves on or reports 200000 with the TWS-not-connected string. On a 200 it logs the SN check. Anything else reports 200000 with the command-error string. The rollback path gives up once resentCommon is greater than 2; otherwise it reports 100012 and installs ChangeDeviceState(resentCommon + 1). nextState reports 100016 with the step timings and installs OffsetOTAState. Every UI report goes through getContext().getUpdateUI()?.

The UpgradeContext these states receive declares otaState, updateUI and bluetoothOperationListen as var properties. From Kotlin, the natural way to reach them is context.updateUI and context.otaState, not a getter call. The state classes probably hold the context in a base-class property, since the sibling states are moving to a bare `context` in the same way. That makes getContext() and getUpdateUI() redundant wrappers that only add noise. So the need is consistency and readability, not behaviour.

I'll switch this state to use `context` for every command build, reply parse, UI call and state install. Where the next state is installed I'll assign context.otaState and then call init(context). I considered keeping getContext() as a thin alias to limit churn. But the neighbouring states (OffsetOTAState, RestartState) are being changed the same way, and two spellings for one thing is exactly the inconsistency I want gone. RestartState also renames its dual flag to isDual. This state doesn't touch that flag, but any other state that reads it will need the same rename. Whether any accessors remain that old callers depend on still needs a look across the package before I drop them.

The edge cases are about keeping semantics intact. updateUI is nullable, so every UI call must stay a safe call. A missing listener must still mean silently skipping the report, never a crash. The otaState!!.init(context) right after assignment keeps its non-null assertion. That is fine because the value was just set, though it matters if another thread touches otaState in between; I'm not changing that here. The status codes stay exactly as they are: 100015, 100016, 100012, 200000, -100001. So do the resentCommon > 2 bound, the 300/200 branching, and the behaviour of reading the shared UpgradeOTAState.isDoubleDeviceBranchReady in handlerProgress.

Because the state constructs the next state and hands it the same context, I need the object passed to init to be the same instance the current state holds. Otherwise callbacks such as the resend listener and bluetooth listener would detach. Using `context` in both the assignment and the init argument keeps that identity.

A test should drive this state with a fake context and a recording UI listener. A 300 reply with the branch ready should end with otaState being an OffsetOTAState that was initialised with the same context, plus a 100016 report. With the branch not ready, it should end with a 200000 report. A reply that parses to neither 300 nor 200 should give the command-error 200000. Rollback with resentCommon of 3 should only report the failure. At 1 it should install ChangeDeviceState and report 100012. With updateUI left null, none of these paths should throw.